When a ticket is submitted with attachments or photos, the ticket can be sent before those files have finished uploading, so it may reach the server without them or pointing at files that have no server URL yet. This affects public area maintenance, official car maintenance, official reception, seal approval, travel reimbursement and travel request, in the new, edit and resubmit flows alike. Every one of these submissions should first finish uploading the form's pending files and wait for them, and only then send the ticket, so that each ticket arrives with its files attached.

Today each branch in SubmitTicketContinuation builds a few helper objects and calls the view model's editTicket, createTicket or resubmitTicket directly. The last argument differs by form. For public area maintenance, official reception and seal approval it is a per-form object (MaintenanceRequestContinuation, OfficialReceptionContinuation, UploadSealLambda) that only shows the server's error message. For official car maintenance, travel reimbursement and travel request it is already a plain AmountFormatter(2). Nothing in any branch waits for attachment uploads before the call, so the ticket is sent with whatever state the form's files happen to be in.

My plan is to give every submission a suspend step that runs first and a submit action that runs after it. The three per-form objects that only show errors turn into that step. MaintenanceRequestContinuation calls submitRequest to upload and await the "before" images. OfficialReceptionContinuation calls syncAttachments. UploadSealLambda runs trackAttachmentUploads over the form's attachmentList. For the three forms that passed AmountFormatter(2), I construct the step types that already exist for them: UploadWaitContinuation for official car maintenance, SyncLambda for travel reimbursement, and NullableDialogCallback for travel request. In every branch the submit call then receives AmountFormatter(2) as its last argument, so all forms end that call the same way. A new SubmitSteps.afterStep takes the owner, the step and the submit lambda, and it should run the step and only then the submit.

I considered putting the upload inside each view model's createTicket, editTicket and resubmitTicket, or adding a step parameter to those methods. Both change many signatures across six forms and bury the ordering. Keeping the step at the call site lines up with the helpers each branch already builds from its own view model and kind, and it keeps the three submit methods unchanged. UploadWaitContinuation and SyncLambda are suspend functions whose continuation parameter is visible from Java, so I wrap each in a lambda that forwards the continuation. The other steps pass straight through.

The comment about trailing integers still applies. Each branch has to keep its own kind. For UploadWaitContinuation and SyncLambda I follow the convention the maintenance step documents, which is 0 for edit, 1 for resubmit and 2 for new. The travel request branches use 3 for edit, 4 for resubmit and 5 for new on NullableDialogCallback, and that mapping needs checking against its implementation. The per-branch differences I leave alone include the travel reimbursement edit branch passing ticketNavCallback where its siblings pass navigateAction. The loading setter is invoked with TRUE before afterStep, so the spinner should cover the upload as well.

Edge cases. A form with no pending files should make the step return quickly, and for seal approval only attachments without a server URL are uploaded. If an upload fails, I need to confirm in afterStep whether the submit is skipped and how the loading flag and error message are handled, because the old error display moves out of these objects. The captured locals (id, ticketData and the callbacks) are effectively final, so the lambdas compile. MaintenanceRequestSubmitter.submitRequest, OfficialReceptionHandler.syncAttachments and the constructors of the step types all have to exist with the signatures I call, and that still needs a look.

A test should check that for each form and each mode the submit method is not called until the step completes, and that it is not called at all if the step fails, assuming that is the behaviour afterStep settles on. It should also check that each branch passes the intended kind to its step and that AmountFormatter(2) is the final argument to every submit call.